When a notification configuration node sets emailAddresses as a single-valued property, the address list is never filled in, so the configuration loses its recipients. A single address should be read as a list of one address, the same way a single path is treated.

Right now the code in UsersNotificationAdapter that reads PROP_EMAIL_ADDRESSES always calls getValues on the property. JCR only allows that on a multi-valued property, so a single-valued emailAddresses throws. The exception is caught further down, and setEmailAddresses is never reached. Anyone who saves one address as a plain string gets no recipients and is not told why. The paths are already read so that a single value becomes a one-element list, and I want the addresses to match that.

I'll check isMultiple first. If the property is multi-valued, I keep the existing loop over getValues. If it isn't, I add getString as the only entry. Both branches then reach setEmailAddresses with a real list. A test should set emailAddresses once as a single string and once as an array. It should check that the single string comes back as a one-element list and that the array keeps every entry in order.